The payment plan fragment that shows a PDF and lets the user mail or share it no longer compiles against the shared base classes and host activities. Its import of ScreenType, its lifecycle and dependency-injection overrides, its layout accessor and its back-listener registration on MainActivity and DialogActivity all use names the base fragment, the activities and the navigation package no longer offer. The fragment should be brought in line with the conventions the other fragments follow, so the module builds again and the screen keeps its behaviour: back handling while resumed, injection, and PDF display.

This fragment extends BaseFragment and overrides onInitView, injectDependencies (protected) and getLayoutResId. In onPause and onResume it calls setListener on MainActivity or DialogActivity, passing null or this depending on the host type. It imports ScreenType from util.navigation. Sibling fragments such as SuccessFragment, BillVerifyFragment and MoneyTransferToIbanFragment are being moved to one set of names: onViewReady, a public injectComponent, getLayoutId, setMainActivityListener on MainActivity, setBackListener on DialogActivity, and ScreenType under util.Navigation. Until this file follows, its @Override annotations will probably fail and the activity calls will not resolve.

I am renaming and not adding adapter methods to the base class or activities. Some of the other fragments have been on different variants of these names (onInit, onInitState, setupComponent, getPageType, getFlowType). One agreed set is simpler than keeping old aliases alive. injectComponent becomes public to match the base signature the siblings now use. A protected override of a public method would not compile. The bodies stay unchanged. attachContext is still called first in onViewReady, and DaggerPaymentPlanComponent is still built from the AppComponent. The pause/resume pairing still clears the listener on pause and sets it on resume for both host types, and leaves other hosts untouched.

The risk is mostly a missed name. If a method is left without its @Override and the base class no longer declares it, it could compile as dead code. Keeping every annotation in place makes the compiler catch that. Other fragments not yet converted also need a look. A test should check that the fragment registers itself as the listener on resume and clears it on pause for both MainActivity and DialogActivity. It should also check that onViewReady runs with the presenter's context attached before the other setup.